The page-jump dialog calls an opaquely named helper, cb.i_2.j0, to trim the typed page number. Nobody reading the listener can tell that the call just strips whitespace. The same helper and similar ones appear in other listeners and adapters. The goal is for this code to say plainly that it trims the input, with no change to how the dialog accepts or rejects a page number. That keeps the empty-input and out-of-range checks easy to review.

In PageJumpClickListener the goto dialog's done handler calls cb.i_2.j0 three times. One call on the input text computes hasText. One trims the Editable before Integer.parseInt hands the page number to callBack. The last decides whether the hint is enterPageNo or the total page count. Every result is followed by toString(), so j0 seems to return a trimmed CharSequence, and I read it as Kotlin's trim. The odd name hides that. The file already calls kotlin.text.StringsKt.toIntOrNull fully qualified on a neighbouring line, so I'll import StringsKt and replace all three calls with StringsKt.trim. That keeps one consistent vocabulary. A local wrapper would just be a second, better-named alias of the same thing.

Behaviour should not change. The comment about hasText being tested first, so empty input never reaches parseInt, still holds, because the condition order stays as it is. Whitespace-only input still counts as empty and shows enterPageNo. The same cleanup applies to other call sites that use these helpers, such as trim, contains, indexOf, isBlank and arrayListOf, and to a Ref.ObjectRef holder. Each of those needs its own check that the mapping is exact. A test should pin down three things: blank or whitespace-only input shows enterPageNo, input with surrounding spaces that passes validation reaches the callback as the parsed number, and rejected non-empty input shows the page-count message.